When a shake search finds several people, the top result card never shows anyone. Only the drawer's list slides up, so the nearest match is not shown at a glance the way it is when exactly one person is found. Separately, male users never get the male icon next to their nickname. For any non-empty result, the top card should show the first returned user, with avatar, nickname, gender icon and distance. When more than one user comes back, the drawer should still slide up. Female users show the female icon and male users the male icon.

The callback in ShakeSearchCallback branches on the response size. The first branch plays a sound, hides the loading bar and shows "无结果，请重新再试一次". A `size == 1` branch fills the result card from `get(0)`: icon, nickname, gender drawable and formatted distance. A separate `size > 1` branch only switches the layouts and slides the drawer up with the `shake_back_btn_down` button background. Because these are exclusive else-ifs, a multi-user result never fills the card. The gender check is also broken. Its second condition repeats `getSex().equals("0")`, so it can never match, and `male_icon` is never set.

I'll turn the single-result branch into a plain `else`, so every non-empty response fills the card from the first element. After it I'll put an independent `if (size > 1)` that does the drawer work. This is better than copying the card-filling code into the multi branch, because the card logic stays in one place. The `size > 1` block then sets `progressLayout` and `resultContainer` visibility a second time. That is redundant but harmless. Reaching the `else` with an empty list would make `get(0)` fail, so I still need to check that the first branch's condition really covers every empty or missing response. For gender I'll compare the second branch against "1". Other values still set no drawable, which is the same as before.

A test should pin down four things. A single result fills the card and leaves the drawer down. Several results fill the card from element 0 and also slide the drawer up. Sex "1" gives `male_icon` and sex "0" gives `female_icon`.